In the bracelet test, the comment on tapping tvLook after binding is misleading. It doesn't say which button this is, and it doesn't say why the test reopens the dashboard from the mine tab. The comment should state both, so readers don't assume the extra navigation is needless.

The test binds a bracelet, lands on BraceletBindSuccessActivity, and taps R.id.tvLook. The comment there says only that the dashboard syncs on opening and that the start shows the main screen above it. The next step taps R.id.tv_mine and then R.id.vgMore to reach HomeDeviceActivity, and that step has no explanation. Someone reading it could think tapping tvLook already leaves us on the dashboard, and drop the mine-tab navigation. Then the assertion on tvStepNum being "3000" would run against the wrong activity.

I only need to fix the comment; the behaviour is right. I'll label the button with its on-screen text, 查看数据, so it is easy to match to the UI. I'll also say that the start leaves the main screen on top, so the dashboard has to be opened again from the mine tab. That makes the two-step tap chain clearly intentional. The comment runs long, so it wraps onto a second line. The assertions stay unchanged.